The social tests (direct messages, blocking and reporting from the chat) mostly poke at views the way no user can: they call click handlers on binding fields, cast to adapter view holders, and open the DM list through a profile button that is never visible on one's own profile. So they can pass while the screen a person actually sees is broken. Each step should be a tap on something a user can see and read, or typing into a field. There is also no coverage yet for reporting someone from the chat profile, including checking that the reason picked is the one sent.

Today the test drives its screens through internals. The send tests set text on `etInput` and call `performClick` on `btnSend`. The unblock test casts the first row of `blockList` to `IgnoreUserAdapter.IgnoreUserViewHolder` and clicks its `btnIgnoreCancel`. The block helper clicks `includeDeclaration`, `btn_block` and `buttonRightLayout` directly. `performClick` runs the listener whatever the view's state, so these steps would still pass on a hidden, disabled or mislabelled control. The DM-list test is the clearest case. It starts `ProfileActivityV2`, drains the started activities and clicks `btnMessage`. But `ProfileFragmentV2`'s binding shows that button only while the profile reads `isFollowing`, which never happens on one's own profile, so the test walks a path no user can take.

I'll switch each of these steps to `Launch.tap`. It either finds a control by its visible string inside a root view or takes the view itself. Because the send, block-cancel, popup and report labels come from string resources, the test also proves that the label the user reads leads to the action. For the DM list there is no honest tap path from the own profile, so I'll start `DirectMessageListActivity` directly. I'll also leave a comment saying why, so nobody puts the button click back. Typing gets a small `type` helper: tap the field, set the text, then idle the main looper. The blank-message check keeps asserting `btnSend.isEnabled()`, because enabled state is exactly what it is about.

Labels repeat, so I have to be careful where I search. The block confirmation's title also reads "Block". I'll scope that tap to `buttonRightLayout` rather than the whole dialog. In the unblock dialog the question reads "Unblock hoon?", but the tap looks for "Unblock" only inside the dialog's root. That should pick the button, provided the lookup matches whole strings, which I need to confirm in `Launch`. The received-message loop used to click every `OtherMessageViewHolder`'s picture. I'll tap the first one and break, so only one profile sheet opens. That sheet's menu then opens through its visible `profile_explain_more` text instead of `includeDeclaration`.

Reporting from the chat profile needs the same route as blocking: open hoon's message picture, open the sheet, open its menu. So I'll pull that route into a `chatProfileMenu` helper that returns the latest popup window. `blockHoonFromTheChat` keeps its "Report"/"Block" assertion on the menu and then taps Block. The new report test taps `profile_popup_report` in the menu and takes the latest dialog's decor view as the sheet. It then taps the `report_3` reason, and after that taps the sheet's own `profile_popup_report` label to send.

There is one timing issue. The sheet has a double-tap guard, so a second tap right after the first is probably swallowed. I'll `Launch.settle()` between choosing the reason and sending, and note why there, otherwise the send silently does nothing. The check reads `server.collection("reports").get(0)` and pins two fields: `userIdxToRept` is 1002 (hoon) and `reptTypeId` is 2 for the reason tapped. That asserts the reason-to-type mapping, not just that some report went out.

Housekeeping follows from this. The `IgnoreUserAdapter` import goes. `View`, `TextView` and `JsonObject` are needed now. The `Looper` import stays for the typing helper. The refused-send test keeps its server refusal and toast assertion, and only its input and send steps become typing and a tap.